RetryPolicy.isRetryableStatusCode compares the status code against two values fetched through calls with unclear names (u_2.d.U().f0() and u_2.d.K().f0()). Nobody can tell from reading it which HTTP codes are retryable. The check should name the codes it means, 408 Request Timeout and 429 Too Many Requests, and keep its retry behaviour the same.

Today the method returns true if the code equals one of two values from u_2.d, or if it is below 400, or if it is 500 or above. The accessors U() and K() and the getter f0() say nothing about which statuses they stand for. The comment only gives 503 and 302 as retryable and 404 as not, so the two special cases stay hidden. I probably need to confirm that they resolve to Request Timeout and Too Many Requests before I swap them. I'll reference ktor's HttpStatusCode.Companion.getRequestTimeout() and getTooManyRequests() and use their getValue(). I won't hard-code 408 and 429, because the named constants say what is meant.

The bounds stay as they are: strictly less than 400, and 500 or above. Other files in this change also trade unclear type names for readable ones (kotlin Function1, Function2, Function7, Unit), so this fits that pass. A test should pin down that 408 and 429 return true, 404 and 400 return false, 399 and 500 return true, and 499 returns false.